When the visits command prints stats for a list of visiting zoo ids, one zoo whose binary state fails to load or read aborts the whole loop. It also leaves that temporary zoo alive. Bad entries should be logged and skipped, every zoo should be cleaned up, and the remaining ids should still be reported.

Right now the loop over `lines` fetches each `ZooInfo` by id and creates a zoo with `zooApi.createZoo(false)`. It marks the zoo `temporal`, loads the binary state with `loadBytesWithoutUpdates`, prints level, status, money, tokens and pearls, and then calls `zoo.destroy()`. If loading the bytes or reading resources throws, `destroy()` never runs, so the created zoo is probably leaked. The exception also escapes the loop, so every id after the failing one goes unreported.

I'll wrap the per-zoo work in try/catch/finally. The catch logs through `log.error` and goes on to the next id, and `zoo.destroy()` moves into finally so it runs on every path. The call to `getVisitingZooById` and `createZoo` itself stay outside the try. If either of them fails it still propagates, and in the `createZoo` case there is no zoo to destroy anyway.

A test should feed a list where a middle entry has corrupt state. It should check that the entries on both sides are still printed and that destroy is called for all three zoos.